The student and class overview models, along with several related ones, expose their properties in PascalCase (StuName, CognitiveIndexInfo, PaperNumInfo and so on). That clashes with normal Kotlin naming and makes calling code read poorly. In StuStudyPlanVocabInfo, the FirstVocab property even shares its name with a type.

I want these properties renamed to conventional camelCase. The server's JSON still uses the PascalCase keys, so parsing must keep filling every field exactly as it does today. Parcelling must also behave as before.

Today StuRzzdOverviewInfo declares its properties in PascalCase, and Gson binds JSON keys straight to those names. So CognitiveIndexInfo, ConlusionInfo, PaperNumInfo, PredictedScoreInfo and StuName each match a server key. If I only rename a property to camelCase, Gson stops finding its key and leaves the field unset. Because these are non-null Kotlin types, that failure would surface later as a null where the type promises none. The same applies to the sibling models: NotReviewed, StuProgressInfo, Student, StuTimeSpeed, the study-plan vocab and grammar infos, and ClassRzzdOverviewAppInfor.

So each renamed property gets an explicit serialized name that carries the old PascalCase key, and the Kotlin name becomes camelCase. I'm choosing this over a global Gson field-naming policy. A policy would silently affect every other model the project parses, while per-field annotations keep the mapping local and visible. The misspelled keys, ConlusionInfo and Grammer, have to be kept exactly in the serialized names, because they are what the server sends. TrajectoryChartIsOpen keeps its current name in this pass.

writeToParcel only switches to the new property names. The write order must stay exactly as it is, because the parcel constructors read fields positionally. Every caller that reads these properties, or that passes them as named arguments to constructors or copy(), has to be updated across the project. A test should deserialize JSON with the PascalCase keys and assert that every camelCase property is populated. It should also round-trip each Parcelable and check equality for the data classes.